The night-vision sensitivity and rotate-image settings screens are launched differently from the other setting fragments in the camera settings activity. They should open through the same standard start path, so that they look, behave and receive key events like every other settings page.

Right now the night vision sensitivity and rotate image helpers build their BaseSettingFragment, attach the bundle (for rotation it carries com.talmera.aws.RotateImageAngle from profile.iCameraImageRotate), call start2(), and then set activeFragment so key events reach the fragment. start2() is an alternate entry point. The comment above the night vision launch mentions a subtitle, so start2 probably differs only in how the header is presented. I still need to read BaseSettingFragment to confirm that, and to check whether start() sets up anything start2 skips.

The fix is to call start() in both places and leave the construction, arguments and activeFragment assignment as they are. If no other callers use start2, I can delete it from the base class in the same change, but I need to search the project first. A test should open each screen and check that it shows, that the rotation angle argument still arrives, and that key events still route to activeFragment.